The float-view callbacks in RotatingFloatViewManager are named a(View) and d(int), which say nothing about when the drag-sort list calls them. They should carry the names of the real drag-sort controller hooks, so the create/destroy pairing can be read and kept correct.

RotatingFloatViewManager extends BoundedFloatViewManager, which now extends DragSortController instead of an opaque base named c. Its overrides are still called a(View) and d(int). d(int) builds a fresh row view via adapter2.getView(position, null, listView2) to serve as the float view. a(View) undoes that setup: it turns the icon lines back on through rotateIconView.setLineVisible(true) and hides the line item again. Now that the parent uses the real method names, those short names would no longer match the hooks I mean to override, so I need onCreateFloatView(int) and onDestroyFloatView(View).

The logic stays as it is. The only other text to update is the comment that refers to d(), so it names onCreateFloatView. It is worth a check that nothing else calls these methods by their old names, and that @Override still compiles against DragSortController. A good test starts a drag and drops it, then checks that the float view gets its own row and that the line visibility is restored afterwards.